The hand-written Parcelable wrappers for our customer-satisfaction models, starting with RatingModel, talk to Parceler's IdentityCollection through single-letter members (a, b, c, d, e, a field named a, a static named b) whose meaning is unclear. On an instance loop they throw d1_2 from com.google.android.gms.internal.clearcut, an internal Play Services class we should not depend on. These wrappers should use Parceler's own readable identity-tracking calls and its runtime exception. Parcel format and behaviour must stay the same, so models still round-trip, shared instances are still preserved, and loops are still rejected with the same message.

RatingModel$$Parcelable.write asks the identity map whether the model already has an id. If it does, it writes only that int. If not, it registers the model and writes the new id first, then ratingID, then reasonList, with -1 for a null list and 0 for an empty one. read takes the leading int and checks whether the map already holds it. If so, it either throws the instance-loop error, when the id is still only a reservation, or returns the stored object. Otherwise it reserves a slot, builds a fresh RatingModel, fills it, and stores it under the original identity. That logic is fine. The trouble is that every step goes through calls like b(obj), d(obj), a(id), c(id), e(id, obj), the field a and the constant IdentityCollection.b. Nothing says what they mean, and the error type is tied to an internal Google class.

I map each call onto the named IdentityCollection API by what it does at that point. b becomes getKey, d(obj) becomes put(obj), a becomes containsKey, c becomes isReserved, and a.get becomes get. d(IdentityCollection.b) becomes reserve(), and e(id, obj) becomes put(id, obj). The exception becomes org.parceler.ParcelerRuntimeException, keeping the message text exactly as it is, typos included. I could have wrapped the odd calls in a small adapter and left these classes alone. That would keep the dependency on the internal class, though, and still leave the wrappers unreadable. Calling the library directly is simpler and matches how the sibling wrappers will read.

Nothing about the wire format changes. The identity int is still written first, the field order stays the same, and the -1 and 0 list sizes are kept. read still registers the rating before reading the list, so nested reads can resolve it while it is still being built. The list elements are probably read through ReasonModel$$Parcelable. That class, along with SubReasonModel and KioskModel, gets the same renaming so the models stay consistent. Any other wrapper still importing d1_2 or calling the lettered members needs a look too, since the import has to go everywhere at once.

Tests should round-trip a RatingModel with a null list, an empty list, and a list of reasons with sub-reasons. They should check that ratingID and the reason fields come back intact and that null and empty lists stay distinct. A model that appears twice in one parcel should come back as the same instance. A reserved-but-unfinished identity should raise ParcelerRuntimeException with the unchanged message.